The screens still extend a mix of older base classes: BaseActivity, BaseActivity2, BaseBVVNActivity, BaseStyleActivity and AbstractBaseActivityWithToolbar. Each Hilt activity, starting with the PIN setting screen, should sit on one common binding base so screens share identical setup and injection behaviour.

PinSettingActivity now extends BaseActivity<FragmentPinSettingBinding> and carries a plain @AndroidEntryPoint, so Hilt generates its injecting parent above that legacy base. Every screen that uses a different legacy base gets slightly different toolbar, event-tag and setup behaviour. I want all of them on BaseBindingActivity. I'm using the explicit form, @AndroidEntryPoint(BaseBindingActivity::class), with the class extending the generated Hilt_PinSettingActivity<FragmentPinSettingBinding>. That is the same base-class shape WebRichTextActivity and FaceRecognitionActivity already use, though they still carry a plain @AndroidEntryPoint, and it works with a generic base class whether or not the Gradle plugin's bytecode rewriting is enabled.

The rest of the class, including the viewModels() delegate and vin, should compile as it is. Still, I need to check whether it calls any legacy-base getters. Other screens need getToolbar() changed to toolbar and getPageEventTag() changed to pageEventTag. A test should launch the activity and confirm PinSettingViewModel is injected and the binding inflates.